The view-binding classes for the currency list screen and several related screens do not build against the standard AndroidX view-binding library. They implement an interface named v5.a_2, look up child views through v5.b_2.a, and read ids from R.id_2. These names are unclear, and the rest of the project and its tooling expect the usual AndroidX view-binding types and the normal R.id entries. The bindings should build and behave like ordinary view bindings. Lookup order, the missing-view error and the cast behaviour must stay as they are today.

Right now CurrencyListBinding declares that it implements v5.a_2. Its bind method walks a labelled block called missingId. For each child it assigns an id from R.id_2, fetches the view with v5.b_2.a(rootView, id), and casts the result to FloatingActionButton, MaterialButton, RecyclerView or TextView, or keeps it as a plain View. If a lookup returns null, the code breaks out of the block and falls through to the error that names the failing id. If the block completes, it returns. The logic is sound. The problem is only that every external reference goes through names whose meaning is unclear and that don't match the AndroidX view-binding API the project builds against.

The fix I want is to point each reference at the real thing. The class will implement androidx.viewbinding.ViewBinding. Each lookup will go through androidx.viewbinding.ViewBindings.findChildViewById. The ids will come from R.id. I'm writing the fully qualified names inline rather than adding imports. That keeps the edit to exactly the changed references and leaves the existing import block alone.

One alternative is to keep the odd names and add shims named v5.a_2, v5.b_2 and R.id_2 that forward to AndroidX. I don't want that. It would preserve the unclear names permanently, and every binding would still depend on them.

The control flow and the ordering must not move. Lookups stay in the same order: btnAddCurrency, btnEnterBaseCurrencyValue, btnSelectBaseCurrency, recyclerCurrencies, separator1, tvBaseCurrencyValue, then tvTimestamp. The id variable is still reassigned before each call, so the error message keeps naming the id that failed. A view of the wrong type under an id still throws ClassCastException at the cast rather than reaching the missing-view error, and the comment saying so stays accurate. separator1 is still taken uncast as a View. I'm assuming findChildViewById returns null for an absent id, as v5.b_2.a apparently did. The existing null checks depend on that, so it's worth confirming.

The same substitution has to happen in the sibling bindings: MetalPricesBinding, PortfolioBinding, CompositionCardBinding, and probably others such as PerformanceCardBinding. In CompositionCardBinding, the comment that mentions R.id_2.ivEmptyState also needs updating to R.id.ivEmptyState so it stays truthful. I should also grep for any remaining use of v5.a_2, v5.b_2 or R.id_2 elsewhere. The bindings are probably used as ViewBinding by fragments or adapters, and those call sites still need a look.

Tests should inflate each layout and check that bind returns a non-null binding whose fields match the views found by id. They should also check that a layout missing one required view produces the error naming that id. Finally, a view of the wrong type under a bound id should still raise ClassCastException.